The match detail screen has three problems. First, once the first batsman name is empty, the score layout is hidden and stays hidden even after a batsman name arrives in a later refresh. Second, the live chat listener on the match's newest messages is never detached, so it keeps firing after the screen is destroyed. Third, a details request that finishes after the screen has paused still schedules the 8-second refresh, so polling restarts in the background. The wanted result is a score that reappears when data returns, no chat updates after the screen closes, and no polling while the screen is not visible.

When matchinfo has an empty batsman one name, the detail-binding code sets scoreLayout and batsmanOneName to GONE. The else branch makes only batsmanOneName visible again, and the comment there even notes that no branch brings scoreLayout back. A match that briefly reports no batsman between innings therefore loses its score panel for the rest of the session. The fix is to set scoreLayout to VISIBLE in the same else branch, so the two fields always move together.

The chat setup builds a Firebase query on "message/" + matchId with limitToLast(20) and attaches a new MatchChatChildListener, but keeps no reference to either. Nothing can remove the listener later, so after the activity goes away the listener still holds a reference to it and can touch its adapter and recycler. I will keep the query and the listener in fields, chatQuery and chatListener, and call removeEventListener in onDestroy. I null-check chatQuery because the activity can be destroyed before the chat setup has run. I considered attaching in onStart and detaching in onStop instead. That would replay the last 20 children on every return to the screen and duplicate entries in chatData, so I keep the current lifetime and just tear it down properly.

The polling issue is a race. onPause removes the pending refreshRunnable callbacks, but a loadMatchDetails request already in flight can still return "200" afterwards and post a fresh 8-second refresh. That refresh then keeps rescheduling itself, since each successful load posts the next one. I will add a detailsVisible flag. It is set true in onResume before loadMatchDetails and false at the top of onPause, and the success callback only posts the delayed refresh while it is true. The alternative is cancelling the Retrofit call in onPause. That would need the Call object kept around and would throw away a response that can still usefully update the UI, so the flag is the smaller change. Setting the flag in onResume matters, because otherwise the first response after resuming would not restart the cycle. Both onPause and the Retrofit callback run on the main thread, so a plain boolean is enough.

Other scheduling paths need a check. The comments say a successful vote also restarts polling. If that path posts refreshRunnable directly, or goes through loadMatchDetails while paused, it probably needs the same guard. The runnable's own body may also call loadMatchDetails, which is fine, because only the success branch reschedules. The error paths are unchanged: an error code or failure still stops polling until the next onResume.

Tests should cover these cases. A "200" response delivered after onPause must leave no pending callback on handler. A response after onResume must schedule one at 8000 ms. A details payload with an empty batsman name followed by a named one must leave scoreLayout visible. After onDestroy, a new child added under the match's message path must not reach chatAdapter. Destroying the activity before chat setup has run must not crash.